The custom progress frame layout keeps its redraw loop running after it is removed from the window, wasting work and holding onto the view. Animation should pause while detached and resume on reattach. Stopping the animation also wrongly hides a non-transparent background colour.

Today, once startAnimate kicks off the redraw loop, nothing stops it when the view leaves the window. Only an explicit stop calls clear(), so a detached layout keeps posting redraws through _handler. Separately, the stop path always calls setWillNotDraw(true). Because a FrameLayout skips onDraw when that flag is set, any non-transparent backcolor painted in onDraw disappears after stopping.

I plan to override onDetachedFromWindow to call clear(), which probably tears down _handler. I leave _animating untouched so the view remembers it was running. In onAttachedToWindow, if _animating is still set and _handler is null, I reset _animating to false and call startAnimate. startAnimate probably returns early when the flag is already set, so the reset is needed for it to restart cleanly. For the stop path, I make willNotDraw depend on whether backcolor equals 0x00000000, so drawing stays enabled only when there is a colour to paint. A test should check that detach halts redraws, reattach resumes them, and a coloured background survives a stop.